The screen for choosing a shop's location still depends on the old repair-oriented networking layer and on the pinyin-named "fendian" response entity. The rest of the app is moving to a reorganized network package with shop-focused calls and clearer entity names. Because of this, the screen is out of step with the codebase and blocks removing the old layer. The screen should behave exactly as it does now: load store locations, let the user pick area, floor and store, warn on missing selections, and bind the store. It should do this through the current networking and messaging conventions, without dead callback fields.

Today the activity loads store locations through `RepairApi.getInstatnce().GetFendianLocationArray(this, "1", shopId, this)`. It binds the chosen store with `RepairApi.getInstatnce().UpdateStoreMessage(this, user_id, storeId, bindCallback)`, where `bindCallback` is typed as `ApiCallback`. It parses the location JSON in `onComplete` with Gson into `FendianEntity` and its nested `DataEntity`, `PlaceEntity` and `StoresEntity` classes. It reports missing selections and the empty-store case through `showMessage`. It also holds a `resultCallback` field built from `ShangpuResultCallback`, and nothing in the parts of the file I'm touching uses it.

The need is housekeeping, not a behaviour fix. The networking code is being moved into a `middleware.network` package with a `ShopApi` entry point and a `ResponseCallback` interface, and the entity is being renamed to `StoreLocationEntity`. This screen still imports the old types, so it has to follow or it won't compile once the old ones go. I'll switch the imports and retype `bindCallback` as `ResponseCallback`. The load call becomes `ShopApi.getInstatnce().GetStoreLocations(...)` and the bind call becomes `ShopApi.getInstatnce().UpdateStoreMessage(...)`, with the same arguments: the literal "1", `shopId`, `user_id` read from `SpUtils`, and `storeId`. I'll keep the misspelled `getInstatnce` because that's what the API class exposes. Fixing the spelling belongs in a separate change across every caller.

I considered keeping a thin adapter so the old `RepairApi` calls keep working. That just postpones the same edit and leaves two parallel layers. Renaming at the call sites is simpler and makes the dependency on the new package explicit. For the same reason I'll drop `resultCallback` rather than retype it. An unused field built from a class tied to the old interface would only drag that class along. Whether `ShangpuResultCallback` itself can then be deleted still needs a look for other users.

Other things have to line up. The activity passes `this` as the load callback and overrides `onComplete`, so its class declaration probably needs to implement `ResponseCallback` now instead of the old interface. I need to check that header. `BindStoreCallback` must implement `ResponseCallback` too, or the field assignment won't type-check. `showShortToast` has to exist on `BaseActivity` with a String parameter. The `getString(R.string.no_address_info)` call keeps working as long as that holds. The renamed entity must keep the same field names and getters (`getReturncode`, `getData`, `getArea_name`, `getArea_id`, `getPlace`, `getPlace_id`, `getPlace_name`, `getStores`) so Gson maps the same JSON.

The parsing loop and its guards stay as they are. `onComplete` still skips empty strings and only builds `Area`/`Place` lists when the return code equals "0" and `getData()` is non-null. The inner loop still iterates `place` without a null check. If the server ever omits `place` for an area, that is an existing risk, and the rename doesn't change it. The dialog branches keep their null checks on `area.getPlace()` and `place.getStores()`, and the submit branch still refuses to proceed unless `areaId`, `placeId` and `storeId` are all non-empty. The toast texts are unchanged; only the helper name changes.

A test should pin down that a representative location JSON with return code "0" becomes the same nested Area, Place and Store structure as before. It should also check that a non-"0" code or empty string produces no lists, and that each missing-selection path shows the same warning text. On submit it should confirm that a bind request goes out with the stored user id and the selected store id before the loading dialog appears.